The serializer for AuthTokenRefreshResponse still leans on a helper from app.util7 for its nullable child serializer and on an unclear encoder call to decide whether a missing tokenInfo is written. It also passes a presence bitmask into the response constructor. It should use the standard kotlinx.serialization API throughout and build the response from its decoded field alone, so it keeps working with a constructor that only takes tokenInfo.

Right now childSerializers wraps AuthTokenInfoEntitySerializer with BaseState.nullable, which is a project helper and not part of the library. serialize guards the single tokenInfo element with output.u(serialDescriptor). That name tells me nothing and ignores the element index. On the deserialize side, the code builds AuthTokenRefreshResponse(bitField, tokenInfo) and hands over the presence mask. The data class is probably dropping that mask and relying on a plain null default, the way AuthExternalLoginResponse now does. So the constructor call has to change to take tokenInfo only, and the stale comment about the mask goes with it. I'll switch to the library's .nullable extension from kotlinx.serialization.builtins, which means importing it and removing the BaseState import. For the encode check I'll use shouldEncodeElementDefault(serialDescriptor, 0), since 0 is the index tokenInfo is already written at.

The encode rule stays the same: tokenInfo is written when it is non-null, or when the format asks for defaults. When it is null and defaults are off, the element is left out. bitField may still be needed inside the decode loop, so I'll check that before removing it. Other generated serializers probably need the same constructor and helper cleanup, and AuthExternalLoginResponseSerializer is already being handled. A test should round-trip a response with tokenInfo present and with it null, with encodeDefaults both on and off. It should also check that decoding a payload without the field gives null.